Three faults on the main screen need fixing. In the notice tab's "to me" list, when the next page fails to load, the footer says "加载失败，点击加载更多！", but tapping it should fetch that same page again and append it, and it does not. On the board tab, counts that arrive before the board menus can be lost, so badges stay wrong for both a core-enterprise user and a supplier. When a refresh brings back an empty page, each notice list should be told, so the list view agrees with its adapter. Each fault needs a regression test.

The main-screen tests already cover the notice tab: `noticeTabListsToMeAndByMe` opens both lists, marks everything read and waits until the "to me" list has no rows. There is no coverage of a failed next page, of the board counts racing the board menus, or of a refresh that returns nothing. The order and receipt list tests are gaining the same failed-page-then-footer-tap check. I want the notice list held to the same rule: a failed page must not be skipped or dropped.

For the retry test I need more than one page of notices for user 1. I copy notice n4 ten times with new ids, and I copy its `noticeReceiver` row for each. The first page then fills to 10 rows and one notice is left for a second page. I go offline and call `onScroll` with the last item visible to trigger the next page. I wait for the footer text "加载失败，点击加载更多！", go back online and tap the footer. The list must reach 11 rows. That checks that the retry asks for the same page number, not the one after it, and that no row is doubled. I lean on the `offline`, `tapFooter` and `CoreOrderTest.footer` helpers that the other list tests use. Whether they all live where I expect still needs a look.

The board problem is an ordering one. The counts probably reach the board pages as events. If they land before the menu views exist, the badges never show them. To force that order I wrap the backend's `boardService.getBoardForAll` and `boardService.getBoardForAndroid` handlers so each parks for half a second before it answers. The count requests then win the race. For the core user 13800000001 I expect `tv_dshdd` to equal the number of status-1 orders of enterprise e1. I compute that from the store rather than hard-coding it. For the supplier 13800000002, `tv_dtj` should read "1". Each wait also checks that the view exists, because the menus come late. The base test class now clears sticky EventBus events before each test. Without that, counts left over from an earlier test's screens could make this test pass by accident.

A test cannot check that the code sticks to a given plan for the board. The delayed-menu test only checks the outcome: counts that came first end up shown once the menus are built.

For the empty page, I extend the existing notice test. After the "to me" list is empty, I clear the whole notice table and pull to refresh on the "by me" list, then wait for zero rows there. `ListView.getCount()` holds the item count the list last took from its adapter. If an adapter's data changes without a notification, that count goes stale, and on a device the list can throw. So I assert that adapter count and list count match for both lists at once, joined as "a/b", so one failure message shows both.

Imports grow by `AddMoreListView`, `LockSupport` and `scfstub.Backend`. The fixes themselves sit in the notice fragments, the board pages and the list footer code. The tests should pin down three outcomes: the exact row counts after a retry, the badge values after a delayed menu, and list/adapter agreement after an empty page.